Several vendor repositories each repeat the same drain-and-resume logic for their lists of waiting callers. Some write it inline and one keeps a private helper. Any fix to how waiters are released has to be copied into every place. The behaviour should live once and be shared, and every repository should keep releasing waiters the same way.

In VendorHearThroughRepository a private extension, resumeAll, on MutableList<Continuation<T>> copies the list, clears it, then resumes each continuation. Copying and clearing before resuming means a caller that asks again while being resumed lands in the fresh list and is not dropped. The secondary-status and my-controls repositories open-code the same toList/clear/forEach sequence. I want the extension in a shared utils package under repositories, marked internal so it stays inside the module. Each repository then calls it.

Once the hear-through file no longer resumes anything directly, its kotlin.coroutines.resume import can go. The my-controls file probably still calls resume elsewhere, so it keeps that import. The surrounding try/catch for IllegalStateException and the null-error early exit stay as they are. A test should check that a continuation added during a resume survives for the next round, and that an empty list does nothing.